Several screens call composables on WorkScreensKt under names it does not have: InfoRow with text, subtitle, modifier, tag and icon; NumberLabel for a counted chip; and MyWorksSection for a text-entry dialog. Those calls fail to resolve, so the screens cannot build. WorkScreensKt should answer to those names and draw the existing info row, category chip and text-input dialog.

WorkScreensKt already has thin pass-throughs, such as Divider handing off to MaterialScreensKt.ThinDivider. The matching composables already exist elsewhere: ItemDetailScreenKt.InfoRow takes icon, text, subtitle, composer and changed; CategoryChip takes count, changed, composer, onClick, label and selected; ActionButtonsKt.TextInputDialog takes value, onConfirm, onDismiss, composer and changed. The callers just use other names and another argument order. Rewriting every call site would mean touching many screens. Adding wrappers keeps them as they are and fits how this file and ActionButtonsKt already bridge names.

The InfoRow wrapper takes a modifier, a tag and a defaults mask but cannot pass them on, because the detail-screen InfoRow has no such parameters. A caller that relies on a modifier or test tag will probably see it ignored, and that needs a look. NumberLabel and MyWorksSection keep the target's parameter order unchanged, so changed bits should stay valid. NumberLabel declares its composer as runtime.Composer, which is unclear. I still need to check that it matches what CategoryChip accepts. A test should check that each wrapper renders the same output as its target with the same text, count, selection and callbacks.